In the radio screen dialog, the "by location" and "by genre" handlers each copy a localized title into a single-use local string, with an uppercase name, before putting it into the intent. The result is cluttered and reads like a constant. Tidy these handlers so the title is passed directly, with no change in behaviour.

Inside the anonymous RadioScreenDialog.onYesClickLister, ly_by_location and ly_by_genre each declare a local String, BYLOCATION or BYGENRE. It is filled from UiUtils.getString with R.string.BY_LOCATION or R.string.BY_GENRE and used once, as the "mordataTitle" extra on an intent to RadioMoreGenresActivity. The uppercase local names suggest constants but are just temporaries, and they add a line to each handler for no gain. I'll inline the UiUtils.getString call into the putExtra argument in both methods.

The lookup now runs after the intent is built rather than before it, still before startActivity, and resolves the same resource. The other extras, "mordataType" 11 and "morPage" 10 or 11, stay as they are, as do the startActivity call and the PointEvent.home_radio_cl calls with 23 and 24. I considered promoting the titles to fields, but they depend on the current locale at click time, so resolving them when the click happens is right. A test only needs to confirm that each handler still sends the localized title under "mordataTitle" along with the unchanged extras.